The default notification-permission info builds its permission list through the SDK's own AdArrays helper. It should rely only on the standard library and yield an ordinary modifiable list holding the single POST_NOTIFICATIONS permission. That drops a dependency the class doesn't need.

The static initializer of NotificationPermissionInfo creates the default INSTANCE. It fills permissions by passing a one-element String array to AdArrays.asList. That is the class's only use of AdArrays, so the import exists just for this line. The behaviour of AdArrays.asList is unclear to me, including whether its list can be modified, so I don't want this default to depend on it. I'll build the list from java.util.Arrays.asList and copy it into a new ArrayList, which java.util already provides. I'm not returning the Arrays.asList view directly because that list is fixed-size, and any caller that adds or removes permissions would throw.

Title, description and the marker setup stay as they are. Other uses of AdArrays elsewhere in the project probably still need a check. A test should confirm that INSTANCE.permissions holds exactly "android.permission.POST_NOTIFICATIONS" and accepts an add without throwing.